The movement controller and the actor class disagree about field and method names, so the movement code does not build against the actor it moves. The controller reads names like pixelX, dir, stepsLeft, stopRequested, idleDir, mapHeight and setDirection, and the actor and the other controllers (the player handler and the random walker) use different ones. I want the base movement controller to use the actor's agreed names for position, facing, remaining steps, stop requests and map height. Tile stepping, blocking and stop-request behaviour must stay as they are, so the player and wandering characters move on the map again.

Right now the movement controller refers to actor members that the actor no longer offers under those names. It reads the pixel position from pixelX and pixelY, facing from dir, the remaining step count from stepsLeft, a pending stop from stopRequested with its facing in idleDir, the grid height from mapHeight, and it turns the sprite with setDirection. The actor is being reshaped to hold a pixel position in x and y (its constructor takes tiles), facing in direction, step count in moveSteps, grid height in rows, and a stop request as the hasData/dataValue pair. The subclasses already follow this naming: RandomMoveAi sets direction and moveSteps and calls setMode, and ActionHandler calls setMode with the facing and setSubMode for walk or idle. The base class is the one still out of step.

The cause is only naming, so I will not change any logic. In initPosition, the tile comes from dividing x and y by 16, the same as before with the pixel fields. In the step routine, the stop-request branch stays as it is: it saves the current facing into queuedDir, turns to the idle facing, calls world.saveGame with the sprite id, clears the flag and returns false. Only the flag is now hasData and the idle facing is dataValue. Turning becomes setMode, because mode is the facing that feeds the actor's timer key, and subMode is the walk/idle state that the subclasses already set. I could add a setDirection alias on the actor, but that would leave two names for the same thing, and the subclasses have already dropped it.

The rest follows the same pattern. The switch on the facing, the setNextCell calls and the blocked-step rule use direction. The rule is that a facing of 4 or above, or a refusal from canEnter, still uses up a step. The counters use moveSteps. The final pixel advance adds dx and dy to x and y. isWalkable checks the row bound against rows instead of mapHeight, and the column bound stays on mapWidth. I will update the comment that names the step counter so it still matches the code.

Some edge cases need care. RandomMoveAi uses facing 4 for idle periods. That relies on the blocked branch: with direction at 4 or above, no case of the switch matches, dx and dy stay zero, and moveSteps drops by one each frame until onStart picks again, so that comparison must stay exactly as it is. moveTimer is still 16 / speed - 1. Speed is now a byte on the actor, so the result is still cast to short, and a speed that does not divide 16 would still be off as before. queuedDir is a byte now, so I need to check that -1 still works as the "nothing queued" sentinel. Since it is signed, it probably does.

Other places need a look. Anything else that still uses the old actor names, or pixel positions in sixteenths of a pixel, has to be updated along with this. That includes map rendering, scripts that place actors, and the scene code that owns the world. The world's saveGame and the onStart/canEnter hooks keep their signatures here.

A test should check that initPosition maps x = 35, y = 16 to tile (2, 1) and sets curX, curY and trailX to match. With hasData set, one update should store the old direction in queuedDir, call setMode with dataValue, clear hasData and return false, and the next update should restore the queued facing. A step past the last row, or off the top, should be blocked by the rows bound and use up a step only when canEnter refuses it. An actor with direction 4 and moveSteps 3 should stay still and reach zero after three updates.